Several of the screen binding classes, including the one for the background location permission screen, do not use the standard AndroidX view binding types. Instead they implement a holder interface with an unclear name (BindingHolder) and look up child views through a helper with an unclear, misleading name (PhoneCaller). The classes are also inconsistent about where those helpers come from. Any code written against the standard ViewBinding type probably cannot accept these bindings. I want each binding to be a plain ViewBinding that finds its views through the library's ViewBindings, and I want binding behaviour to stay exactly the same.

Today FragmentBackgroundLocationPermissionBinding implements g1.BindingHolder. Its bind method walks the required children in order: btnBackgroundLocationPermissionAllow, lavBackgroundLocation, tvDescription and tvTitle. For each one it sets id first and then calls B.PhoneCaller.findChildViewById(rootView, id). On the first null it breaks out of the missingId block, so the failure names only that view. Nothing in this logic depends on the helper being an in-project type. The lookup is the same one that androidx.viewbinding.ViewBindings.findChildViewById provides, and the holder role is what ViewBinding already defines. The odd names only hide that fact. They also split across packages: the notification binding imports common.PhoneCaller and binding.BindingHolder, while the others import B and g1.

I could rename the local helpers, but that would keep a parallel copy of a library API and leave the bindings unusable wherever a real ViewBinding is expected. Swapping the two imports and the implements clause is smaller and makes the classes line up with the library. In this file the lookups assign without a cast, which relies on the helper being generic. ViewBindings.findChildViewById is generic as well, so the uncast assignments still compile. The sibling bindings keep their explicit casts, which is harmless.

Beyond this file, the sibling permission and training bindings need the same swap. I still need to check several things: that getRoot matches ViewBinding's contract, that the viewbinding library is on the module's dependency list, and whether anything else still references PhoneCaller or BindingHolder before those types can go. A test should inflate each layout and confirm every field is populated. It should also confirm that removing any one of the required views still makes bind fail on the first missing view, in the same order as before.